On the auto-reorder screen, the Skip, Pause/Resume and Remove buttons do not reliably act on the row they sit in. With more than one refill listed, tapping a button can send the action for a different refill, usually the last one drawn, or do nothing at all. Each button should send skip, pause, resume or remove for the refill in its own row, with that row's refill id and next refill date, however the list has been scrolled or recycled. Without this, users can skip or remove the wrong medicine.

Today `getView` in `AutoReorderItemAdapter` fills `viewHolder` when it inflates `subrow_auto_reorder`, but never creates a new holder there. It writes into whatever object the adapter field already holds, which is probably one shared holder or none at all. `onClick` then compares the tapped view with `viewHolder.skipBtn`, `pauseBtn` and `deleteBtn`, and reads the `refillItem` field. Both fields describe whichever row `getView` handled last. A tap on any other row either matches nothing or sends the last row's `refillId` and `nextRefillDate`.

My fix makes each inflated row get its own `ViewHolder`, and ties each button to its data. In `getView` I set the row's `refillItem` as the tag on the skip, pause and delete buttons. I do this on every bind, not only on inflate, so a recycled row points at its new item. In `onClick` I read the item from the tapped view's tag and decide the action by the view's id (`R.id.skip_btn`, `pause_btn`, `delete_btn`) rather than by identity with a shared holder. For the pause button I read the label from the tapped view cast to `Button`, still matching "Pause" or "Resume" exactly. I could instead keep one listener per row as an anonymous class, but the adapter already implements `View.OnClickListener` and registers itself. Tags keep that single listener. I should check that the recycle branch pulls the holder from the row's tag, and that `Button` is imported.

A test should open the auto-reorder list with at least two refills. It should tap Skip, Pause, Resume and Remove on a row that is not the last one bound, and check that the server gets that row's refill id. Scrolling so rows recycle and tapping again would pin the rebinding.